The "me" center data fails to load whenever the server sends `balance` as text that is not a plain number. Gson then fails the whole parse. The balance should be read and shown as the text the server sends, so the page loads and the figure appears as given.

Right now `MeCenterInfo` declares `balance` as a double. Gson accepts a JSON number for it, and it also accepts a quoted number. Any other text makes the whole object fail to parse, so one field takes down the entire me-center response. The field's comment already says as much about balance, bond, oilCard and weight. I want balance held as the text of the number, so whatever the server sends is kept as-is and shown without reformatting by a double. Gson probably turns a plain JSON number into its string form for a String field, but that needs a check.

The change makes the field, `getBalance` and `setBalance` all String, and updates the comment so only bond, oilCard and weight are described as numbers. Callers that treat `getBalance()` as a double will stop compiling, and any arithmetic or formatting they do needs a look. A null balance now stays null, where it used to default to 0.0, so display code must handle that. A test should check that a number, a quoted number and a non-numeric string all parse, and that a missing balance comes back as null.